Updating a group's time window or changing its group rules in the chat list fails to trigger a refresh of the group centre. The responses of these two calls are handled with the wrong type. Both actions should reliably reload the group centre so that groupTypeStatus and cityCode stay current.

Right now `upDateTime` and `groupRules` in `ChatListViewModel` get handlers typed as `BaseHandler<Boolean>`. Both success callbacks only call `getGroupCenter_2()`, and the comment says both successful time updates and rule changes should reload the group centre. Since neither callback reads `t`, the type argument is probably what decides how the response gets parsed. My guess is that these endpoints return a group centre payload rather than a boolean, or that `mChatServer` now expects a `GroupCenter` handler. If so, the Boolean typing either fails to compile or fails at parse time, and `handleSuccessMessage` never runs.

The fix is to type both handlers as `BaseHandler<GroupCenter>`. I will keep the bodies as they are, still calling `getGroupCenter_2()` and not using the returned object directly, so the refresh path stays the same one the rest of the view model uses. I still need to check the `upDateTime` and `groupRules` signatures in the chat server. A test should confirm that a successful response from each call leads to a `getGroupCenter_2()` refresh.